When a screen of the app launches the system document picker (save as, open, or pick content), the command-driven Robolectric runner has no way to answer it, so those flows stall. Users need a command that hands back a file from this machine as the picker's result, so those flows can be exercised.

The runner reads one command per line, and its switch knows only tap, type, back, show and quit. Anything else raises an IllegalArgumentException that lists those verbs. When the app starts a document request for a result, nothing can complete it. The screen stays put waiting, and a script or user cannot reach code that depends on the picked Uri. I am adding a "choose" verb that passes a java.io.File to the driver's choose method. The driver does the Robolectric work: it consumes the pending request, answers RESULT_OK with a file Uri, and creates the file for CREATE_DOCUMENT.

Keeping the runner thin fits how back and type already delegate to the driver. An empty argument becomes ".", the current directory. The driver treats a directory as the request's own title inside it, if the request has a title, so a bare "choose" saves under the suggested name. The usage message and the class doc have to mention the new verb and what PATH means. A test should check these cases:
- choose with no picker open fails with "no document picker is open".
- A create request ends with the file existing.
- A directory argument resolves to the title.